The splash callbacks that hand off to the main screen are cluttered. Before calling loadMain, they copy the splash activity into a local variable, read SplashActivity.START_VALUE into an unused int, and in places make a pointless getClass() call. This noise makes the ad and start-up flow hard to read and review. The callbacks should call loadMain directly, and their behaviour should stay exactly the same.

In FullAdsWaitRunnable, four callbacks do the same thing: the onSuccess and onError of both AdsHelper.showInterstitial LoadCallbacks. Each one copies FullAdsWaitRunnable.this.splash into a local, reads SplashActivity.START_VALUE into an int i that nothing uses, and then calls loadMain on the local. The read has no purpose except, at most, forcing SplashActivity to be initialised. That class is plainly loaded already, because we hold an instance of it. So I can replace the body with FullAdsWaitRunnable.this.splash.loadMain() and the observable behaviour does not change. I keep the explicit outer-this qualifier so it is clear which splash the anonymous class refers to.

The same pattern shows up elsewhere. AppOpenAdCallback, AppLiveCheckRunnable and MediationAdCallback have the same stray START_VALUE reads and local copies. MediationAdCallback and SplashDataLoadTask also have a bare getClass() call that acts only as a null check. In SplashDataLoadTask I will reuse the single activity local and give the files clear names like background and resource. The folder creation and the asset copying stay as they are. A null splash would still throw at the loadMain call. There is nothing new to test, but a quick check should confirm that each ad path, success or error, still reaches loadMain exactly once.